The rock light scan screen's binding still targets the old status view model and its members, but the rock light screens now keep the selected light mode on a different view model. The scan screen should follow suit: its eighteen scan-mode controls must show which mode is selected from that view model's live mode value, and tapping a control must ask that view model to select the mode. Until this lines up, the scan screen is out of step with the other rock light bindings, and probably will not build or hand mode choices to the right place.

Right now the scan binding holds a ZalveVioStatusViewModel. K accepts only variable id 9, casts the value to that type and marks dirty bit 0x2. The click callback maps source ids 1 to 18 to a LightMode and calls setMode; with no view model set, or with an id outside that range, it returns without calling anything. executeBindings re-reads modeData whenever any of the 0x7 bits is set, registers it as observed field 0 through L, and derives every control's selected state from that single value.

What I need is for this class to follow the view model change already made elsewhere. The other mode binding now reads viewModel.mode, and the callback that handles KeyRequest now writes previousMode and sets mode on the renamed ZalveVioEffectViewModel. This binding still names the old type, the modeData field and setMode, so it is the one piece left pointing at the old shape. I will retarget the import, the cast in K, the local variables, the LiveData read and the click call, which becomes selectMode. I could add an alias or adapter that keeps the old names alive, but that would hide the move and leave two ways into the same state. A straight rename keeps the dirty-flag logic, the id mapping and the selection checks exactly as they are.

Edge cases stay the same. K still throws if a caller passes anything other than the expected view model for id 9, so whatever sets that variable, probably the layout's variable declaration and the fragment that binds it, needs a look to be sure it passes the new type. A null view model still leaves modeData null, and a null LiveData is still handled before its value is read. I also need to check that selectMode ends by posting to mode the same way setMode did, or the buttons will stop reflecting taps. The base binding's mViewModel field already carries the new type.

A test should set variable id 9 with the new view model and confirm that changing its mode value updates the selected state of the matching control. It should confirm that a click on each source id from 1 to 18 reaches selectMode with the right LightMode, and that with no view model a click calls nothing.